The navigator buttons show the theme's colours the wrong way round: idle buttons take the theme's active colour and active buttons take the normal one. Each button state should use its own theme attribute, so custom themes look as their authors intend.

The view builds an attribute array in the order navigatorButtonActiveColor, then navigatorButtonNormalColor. It then reads `normalColor` from index 0 and `activeColor` from index 1 of the styled attributes. Indexes in the returned TypedArray follow the order of the requested array. So each field gets the other state's colour whenever a theme sets both attributes. When an attribute is missing, the fallback applies. Because the fallbacks (`nav_view_button_normal_bg_color` and `nav_view_button_active_bg_color`) sit with the right fields, the default look probably hides the bug.

I want to swap the indexes rather than reorder the attribute array. obtainStyledAttributes probably expects the attr IDs in ascending order, so reordering them could make lookups fail without any error. Fixing the reads leaves the request untouched. The fallbacks and the catch-all exception handling stay the same. A test should apply a theme with two distinct colours and check that `normalColor` and `activeColor` each match their own attribute. It should also check that the defaults are still used when the theme defines neither.